The smile panel of the live pages still takes its view-lookup helper from the old app.core.ui.util package. The live emoji panel now wraps this smile panel. It should use the shared view helper in com.elnoren.core.util instead, so the live module stops depending on the old UI utility.

SmilePanel builds one page per smile grid. For each page it inflates view_smile_sub and looks up the GridView gv_smile through ViewFinder.find from app.core.ui.util. It then gives that grid a SmileAdapter over a sublist of the smiles. The end index is capped at the list size, so the last page holds only the remaining items. The new LiveEmojiPanel in the same package creates a SmilePanel and passes each selected smile on, so this class is probably being kept as a building block. I want it tied to the com.elnoren.core utilities rather than the old UI package.

The plan is small. I change the import to com.elnoren.core.util.ViewFinder and call findView, which is that class's lookup method. The paging, the sublist bounds and the adapter wiring stay as they are. One thing needs checking: findView should return the found view typed to the caller, as find did, so the GridView assignment compiles with no cast. Other users of the old ViewFinder in this module probably need the same change. A test should confirm that every page still gets its grid and adapter, and that the last page holds only the leftover smiles.